On the select source/destination stop screen, clearing the search box can leave the empty-state area blank. When there are no recent searches, the feature check u1_2.i() is true, and the frequent-favourites list is empty, neither the frequent-favourites section nor the "let's go" placeholder shows. One of the two should always appear, so the user never sees an empty screen.

In SearchTextWatcher there are two places that decide which empty-state section to show. One is the branch guarded by sourceAdapter.itemCount <= 0. The other is a similar block further down that checks frequentFavouritesAdapter.itemCount. In both, when u1_2.i() is true and frequentFavouritesAdapter has items, llFav2 is made visible and llLetGo2 is hidden. When u1_2.i() is false, llLetGo2 is made visible. The case where u1_2.i() is true and the frequent list is empty has no else branch, so both views keep whatever visibility they had before. That is usually the gone state set on an earlier pass, which leaves the screen blank. The existing comment also says "favourites" when the check is on the recent-searches adapter, and it does not describe this fallback, so I'll correct it.

The fix is to add an explicit else in both places that hides llFav2 and shows llLetGo2. Setting both views, not just showing llLetGo2, keeps the state deterministic even if the frequent list becomes empty after llFav2 was visible. I'm patching both spots instead of refactoring them into one helper to keep this change small, though the duplication probably deserves a helper later. A test should drive the watcher with empty recent searches, u1_2.i() true, and an empty frequent list, then assert that llLetGo2 is visible and llFav2 is gone. It should repeat this for the second code path, and include the case where the frequent list goes from non-empty to empty.